Server replies are parsed through two near-duplicate entry points on JsonUtils, fromJson and fromJson2, and screens are split between them. The draft-order screens and the other response handlers should all parse through the one regular method, so parsing behaves the same everywhere and there is a single path to maintain.

In this activity, onResult parses the "orderDrawfData" reply into an OrderDrawfBean and the "deleteHttp" reply into a BaseBean, both through JsonUtils.fromJson2. The same pattern appears in the sibling draft activities (ZuLin, FaPai, OrderDrawf), the collection helpers and callbacks, the popups, and several settings and feedback screens. I want every one of them on JsonUtils.fromJson with the same (result, Class) arguments. I am not adding a third helper or a flag, because fromJson already takes exactly these arguments. Whether fromJson2 is then deleted depends on a project-wide search for remaining callers.

Before switching, I need to compare the two methods on empty, malformed and partial bodies: whether each returns null or throws, and how lenient each is. The delete branch here checks baseBean != null, but the draft-list branch calls drawfBean.getCode() directly, so what fromJson returns for bad input matters. A test should feed a valid code "1" reply and a malformed body to both branches and pin down the resulting list state and toasts.